The story web view builds its page address and its loading-spinner checks from a hardcoded story host, separate from the server address the rest of the app uses. The news and tag web views have the same problem. This makes it impossible to point the app at a different backend in one place. Story pages should load from the configured server under a story path, and the loader should still appear for them. The Header import also needs to move to the HTTP library the project now uses.

Right now WebviewStoryActivity builds tag_url by joining a fixed story host, tag_id and the app_id query. The same literal is checked in onPageStarted, which shows the waiting loader once through the bLoading guard, and again in the currently empty check in onPageFinished. Because the host lives in three places in this class, and in matching places in WebviewNewsActivity and WebviewTagActivity, switching servers means hunting down literals. I'll build the URL from Constants.SERVER_URL plus "/story/" and use that same prefix in both page callbacks. If the URL and the contains() checks ever disagree, the loader silently stops appearing. The tag_id validation before this stays as it is. Unlike the tag activity, this one does not run tag_id through Uri.encode, and I'm leaving that alone here.

The Header import moves from org.apache.http to cz.msebera.android.httpclient, matching the other async-http callers. This probably assumes the build now pulls in an async-http version that uses that package. I still need to confirm that Constants is imported or reachable in this file, since the other activities add an explicit import for com.landevia.shmuseum.config.Constants. A test should check that a given tag_id produces SERVER_URL/story/<id>?app_id=..., and that loading that URL turns the loader on.